The US state-name lookup table in RegionLocalizer is built through a kotlin.collections class named q0_2 with a method c, which is unclear to readers and ties the code to an opaque helper. The table should be built with the standard Kotlin map factory, so its intent is obvious and it compiles against the ordinary Kotlin library.

Right now RegionLocalizer imports kotlin.collections.q0_2 and fills usStateNames by calling q0_2.c over a long run of TuplesKt.to pairs that map state codes like "AL" to R.string resource ids. The name q0_2 is unclear. Judging by how it is used, c takes pairs and returns a map, which is exactly what MapsKt.mapOf does. DynamicFieldLabels builds its labelsByKey table the same way, so I am switching both to MapsKt.mapOf. That way neither depends on q0_2, and the pair arguments stay the same.

The field's static type stays Object, and the doc comment still says every value has to be an Integer resource id or the cast fails at lookup. Because I only change the factory call, the keys and values stay exactly as they are. Other references to q0_2 across the project still need a look. A test should check that a known code such as "AL" still resolves to R.string.region_us_al.